Saving on the submit screen does not clearly reach the rest of the app. The "saved" notification goes through an unclear call instead of the app's EventBus, and the role lookup uses a different database access style from other screens. Subscribers should reliably hear about the save before the screen closes.

Right now `submitSaveCoroutine` looks up the role through `RoleDatabase.instance.roleDao` with `role.id!!`. It then posts `SubmitSavedEvent` through `oe.b_2.b().e(...)`, whose meaning is unclear, and finishes the activity. Other screens, such as `RoleActivity`, register on `EventBus.getDefault()`. So the event should go through `EventBus.getDefault().post(SubmitSavedEvent())`, which means importing `EventBus`. I am also moving the lookup to `RoleDatabase.getRoleDao()`, the accessor that `finishRoleCoroutine` and `RoleActivity` are switching to.

Dropping `!!` assumes `fetchRole` accepts the id type as `getRoleDao()` exposes it. I still need to check how a null id behaves there. The "Throws if the role has no id" comment only stays true if that path still fails.

A test should pin down three things:
- `SubmitSavedEvent` reaches a subscriber on the default bus.
- It arrives before `finish()`.
- The lookup happens first.